Several activity classes and their listener and callback classes carry unused constants such as DEFAULT_VALUE. Handlers also declare throwaway locals like countryCode, currentIndex and i that only read those constants and are never used. This is dead noise that makes the handlers harder to read. It should go, with behaviour left exactly as it is.

In the click listener for the password screen, both the case 1 and default branches open with `int countryCode = EditPasswordActivity.DEFAULT_VALUE;`. After that, each branch reads countryCodes and account from the binding, and countryCode is never read. The same pattern runs through the visibility listener and the result callback, where each branch declares currentIndex. It also appears in the AIHomeActivity click handler and the status-3 branch of the SimulInterpActivity handler, where each declares i. Those locals are the only reason constants like DEFAULT_VALUE are referenced. Once the locals go, DEFAULT_VALUE, STATE_INIT, REQUEST_CODE and DEFAULT_FLAG, with its static block, can be deleted from the activities that declare them.

I'm removing the dead locals and the constants together rather than keeping the constants "just in case". Any other reference would break compilation, so I need a project-wide search before deleting each one. EditPasswordActivity's own constant probably goes as well, once nothing reads it. No test can observe the result beyond the build succeeding and the existing password, phone and email flows behaving as they do now.